The new fragment screens, such as the supported apps list, need a few shared view helpers that ViewUtil does not offer yet. A view must be made reachable by the screen reader. A divider under a scrolling list should show only while more content lies below. Views must not be filled once the activity is destroyed as well as finishing.

Today ViewUtil offers isCriticalConditionFailed, which treats an activity as unusable only when it is null or finishing. That is not enough for fragment screens that fill their views later, after a load. By then the host activity can already be destroyed without reporting isFinishing. So I am adding a separate check that also tests isDestroyed. I am not widening the existing method, because its current callers probably depend on the narrower meaning, and I would have to go through each of them first.

The accessibility helper and the scroll divider helper both take nullable views and do nothing when given null, so callers can pass optional layout parts directly. The divider helper sets the divider's visibility once, based on canScrollVertically(1). It then updates that visibility on every scroll change. This means a list too short to scroll never shows the divider. setOnScrollChangeListener replaces any listener the view already has, so callers must not rely on one of their own.

A test should check that the divider is GONE on a short list and VISIBLE on a long one. It should also check that the new activity check returns true for a destroyed activity that is not finishing.